In the product list, tapping a product opens the shared detail screen, and that screen's action sheet button appears as if the product could be acted on like an account or partner record. A product's detail is read-only from the list, so it should open with no action sheet at all. This matters because showing the button points users to actions that do not apply to products. The product list tests should cover this path from the tap to the opened detail, beside the existing loading and filtering checks.

The product list test so far checks that the top level of the catalogue loads, that already-picked products are left out, and that typing filters by name. Nothing follows a tapped product to its detail. Tapping the row's product_content view requests the product detail action and then starts the shared DetailInfomations activity from the account_all package. That activity probably serves several record types. Whether it shows its action sheet button for a product depends on the intent it gets, which I still need to check. The same kind of question is being settled elsewhere: PartnerMain now sets showEditor from canModify, so its editor shows only when the partner can be modified.

The check I trust most is the real flow, not a hand-built intent. I stub the list with one product, id 11 "Router". I stub the detail response with a single name item. Then I build the list activity, wait for the list request, take the adapter's first view and click product_content, and wait for the detail request. I build DetailInfomations from the list's next started activity, so it gets exactly the intent the product list sends. That way, if the list ever starts passing action-sheet extras, the test catches it.

The assertion is that R.id.button_0 is not shown. I use isShown and not a visibility flag, so a button hidden through a hidden parent also counts. If the screen currently shows the button for products, the launch path or the detail screen needs a matching fix. The class comment should also mention this new behaviour.